The config fetch code is hard to read because the same field name, `owner`, means two different things. In the response callback it is a `ConfigFetchRequest`, while inside the request it is a `RemoteConfig`. That is why chains like `this.owner.owner.markInitialized()` appear. I want clear, descriptive names so each reference shows what it points to, with no change in behaviour.

Right now `ConfigResponseCallback` keeps its `ConfigFetchRequest` in a field called `owner`. `ConfigFetchRequest` keeps its `RemoteConfig` in a field that is also called `owner`. So the success path reads `this.owner.owner.applyConfig(...)`, `initializing = false` and `markInitialized()`, and the failure path loops over `this.owner.owner.listeners`. Nothing in those expressions tells you which object is which. I'll rename the callback's field and constructor parameter to `request`. In `ConfigFetchRequest` I'll rename `owner` to `remoteConfig`. The chains then read `this.request.remoteConfig...`, and each step names its type.

Renaming only one of the two fields would still leave a vague `owner`, so I'm changing both together. Within `ConfigFetchRequest`, `onReady` reads `configCache`, `cacheTtl`, `baseUrl` and `appKey` through the old name, so those uses follow the rename. Both fields are package-private, so other classes in the same package may reach them directly. A build or a search for `.owner` should show whether anything else needs updating. The logic must stay exactly as it is: the `notifyListeners` check, clearing `initializing` on both paths, and listener notification on failure. Existing tests of success and failure callbacks should pass unchanged, and no new test is needed for a pure rename.